The phone verification dialog code in AuthHelper is hard to read and maintain. The dialog field and the code that builds it use unclear single-letter names (b_2, a_2, builder.a.o, builder.a()) instead of the normal AppCompat dialog API. The same dialog should appear and behave as it does now, but the code should use readable, documented calls. That way future changes to the sign-in flow are safe to make.

Right now AuthHelper keeps its dialog in a field typed as androidx.appcompat.app.b_2. showPhoneDialog builds it through a nested type a_2. It attaches the inflated phone_verification view by writing straight into builder.a.o, and it produces the dialog with builder.a(). Those names are unclear, and poking a field of the builder's inner state is fragile. From the usage, these calls correspond to AppCompat's AlertDialog, its Builder, setView and create. So I'm switching the field type to AlertDialog, importing it, and building through AlertDialog.Builder(activity), setView(phoneView) and create(). The behaviour should stay the same.

The dialog still has to live in this.dialog, because the existing comment says SignInCompleteListener dismisses it after sign-in. That listener, and anything else reading the field, probably needs a look so it agrees with the new type. The setCanceledOnTouchOutside(true) call and the clear button's ClickHandler wiring stay as they are. The same kind of renaming is happening elsewhere, for example BottomSheetDialog in WeddingPreviewAdapter. A test should confirm that the dialog shows the phone verification layout, is cancelable on outside touch, and gets dismissed after a successful sign-in.